Several finder methods in the accounting DAO use local variable names that don't match what they hold. findProducts keeps product items in a variable named for product groups, and its Javadoc has to warn readers about it. findBillingContactDataRecordsForUser calls its billing contact records "transactions". findMoneybookersAccountForUser calls a Moneybookers account a "bankAccount". These names mislead anyone reading or debugging the code, because they point at other entity types in the same class. Rename them so each name says what it holds, and drop the apologetic comment. Behaviour, queries, logging output and exceptions must not change.

Three finders in this DAO share one pattern. Each opens a Hibernate session through ServiceLocator, builds a Criteria for one DTO class, and converts the result. The result goes into a local variable that is logged and then returned. findProducts queries ProductItemDTO and returns an array. findBillingContactDataRecordsForUser filters BillingContactDataDTO on "userName" and returns an array. findMoneybookersAccountForUser filters MoneybookersAccountDTO on "userName" and takes uniqueResult. The logic is fine. What's wrong is the naming of the locals.

In findProducts the array is productGroupDTOArray, but it holds ProductItemDTO rows. The Javadoc even admits that the local name says groups. In the billing method the array is called transactions, a word that probably matches some other transaction entity this class handles, so a reader could mistake the type. In the Moneybookers method the single result is bankAccount. There is likely a real bank account DTO nearby, so that name is actively confusing. Each of these probably started as a copy of a neighbouring finder where the name was correct.

The fix is a plain rename of each local: productItemDTOArray, billingContactDataRecords and moneybookersAccount. These follow the naming style the class already uses. I also shorten the findProducts Javadoc to "Returns all product items." because its caveat no longer applies. I leave the nearby comments alone. They say that the billing finder does not filter on accountRemovedDate, unlike findOrderRecordsByUser, and that the Moneybookers finder matches findMoneybookersAccount but adds the null/empty guard. Both are still true and useful.

I'm not pulling these near-identical finders into a generic helper. That would be a bigger refactor, would touch the exception messages and logging per method, and isn't what this task asks for. I'm also not changing signatures. Callers depend on the return types and the DAOException/IllegalArgumentException contract.

Things to keep exact: the initial values stay as they are. findProducts starts at null, the billing method at an empty BillingContactDataDTO array, and the Moneybookers method at null. The IllegalArgumentException is still rethrown unchanged, and other exceptions are still wrapped in DAOException with the same messages. The debug log strings keep their method-name markers. findProducts still passes its array to append as a named field. The other two still append the value without a field name. The variable name never reaches the log text, so the log output is the same. Each method has to be renamed consistently at the declaration, the assignment, the log call and the return. A missed spot would fail to compile, which makes a slip easy to catch. All three are locals, so nothing outside the methods can refer to them.

No new behaviour needs testing, but the existing tests for these finders should still pass untouched. If any are missing, a small test could pin things down. findProducts should return the stored ProductItemDTO rows. The billing finder should return records for the given user, including those of removed accounts, and throw IllegalArgumentException for a null or empty name. The Moneybookers finder should return the single account for a user, or null when none exists, and reject a null or empty name the same way.